The alchemy recipe page in the JEI-style viewer pairs each input with the wrong output. Results [A, B, C] show outputs [C, A, B], so each input appears to turn into the previous result. The display should show each input cycling forward to the next result, so the page matches the comment and the mechanic.

In AlchemyCategory, the ingredients setup copies results into outputs and then removes the last element and inserts it at index 0. That rotates the list right by one, so input A lines up with output C. The comment just above says outputs should be the results shifted so that each input cycles to the next result, which means A→B, B→C, C→A. That is a left rotation, so the current code is off by one step in the wrong direction.

The fix is to remove index 0 and append it to the end. This reads more simply than rotating right twice, and Collections.rotate with -1 would do the same thing. An empty list still throws, because remove(0) needs at least one element, so the comment should say that. With a single result the output equals the input, which is fine. The inputs list stays as it is. A test should check that three results map position by position to [B, C, A].